The user's Orders-tab tests no longer match the app. Tapping the online customer-service entry from an order row now opens the chat page, not the old service page. The tests also act on the orders list while its pull-to-refresh header is still animating. The tests should expect the chat address and only touch the list once it has settled, so they check real behaviour reliably.

The customer-service test taps `ivCustomer`, then `llOnline`, and checks that a `WebHtmlActivity` opens. Today it expects the url extra to be the server base URL plus "h5/#/service". The online entry now leads to "h5/#/chat", so that expectation is stale. I only change the expected fragment and keep the activity check as it is. Where the app builds that url probably still needs a look, to confirm it uses the same base URL.

`openOrdersTab` dismisses the new-user coupon dialog if present, then clicks `button_bar_ranking`. It goes straight on, so row taps can land while the pull-to-refresh header is still moving. I let the host clock run two seconds after switching tabs, the way a person looks at the list first. I do this in the shared helper rather than in each test, so every Orders-tab test gets the pause. It needs a `java.time.Duration` import. The tests should still pass when the coupon dialog never appears.